The tennis setup screen's states and screen hooks have names that don't match what they do, which makes the code hard to follow. The player picker is called "options", the court picker "scores", the round intro "about", and the games-won summary "help". Several state changes also use bare numbers like 12, 444 and 11 instead of names. The main menu's sound toggle is named as "options", and the image loaded from sound.png is called the submit image. Please rename these so each name describes its screen. The numeric state values and the behaviour must stay exactly the same.

Right now the tournament flow in TennisSetupScreen moves through states using names from a generic menu template. From the main menu, FIRE on the first item sets state to GAME_OPTIONS (3), where drawPanel shows "O'yinchini tanla" and handleOptionsKey handles LEFT, RIGHT and FIRE to pick a player. FIRE there writes the literal 333, which is the constant SCORES, but drawAbout draws "Kortni tanla" and handleScoresKey picks the court. handleScoresKey then writes 444 (ABOUT). drawScores shows the round intro based on setsPlayed, and handleAboutKey starts the game thread and writes 11. After a tournament, 555 (HELP) leads to drawHelp, which shows "Yutgan o'yinlar", and handleHelpKey writes 9. So a reader can only follow the flow by matching magic numbers, and the draw and key handlers for a single screen even carry different wrong names.

The cause is simply naming. The number values are fine. The tests already assert against GameScreen.SCORES, ABOUT and HELP, so the values are part of the contract. I keep 3, 333, 444, 555, 9, 11 and 12 exactly and only change what they are called. The new names are PLAYER_CHOICE, COURT_CHOICE, ROUND_INTRO and GAMES_WON. Every literal in TennisSetupScreen becomes the matching constant: PAUSED for 12, IN_GAME for 11 and SUBMIT_SCORE_PROMPT for 9. In the base class, MAIN_MENU_OPTIONS becomes MAIN_MENU_SOUND, because that branch toggles TennisSetupScreen.soundOn and changes the volume. submitImage becomes soundImage, since it is loaded from "/graphics/sound.png".

I could keep the old method names and only add comments. But the overrides are the hooks that GameScreen dispatches to per state, and a hook named drawAbout that draws the court picker will keep misleading people. Renaming the hooks together with the states lets each state, its draw method and its key handler share one vocabulary: drawPlayerChoice and handlePlayerChoiceKey, drawCourtChoice and handleCourtChoiceKey, drawRoundIntro and handleRoundIntroKey, drawGamesWon and handleGamesWonKey. One pairing needs care. The old drawScores was the round-intro drawer and drawAbout was the court drawer, so those swap meaning and I must not rename them by their old word.

Everything has to change together. The abstract declarations in GameScreen and the switch that calls these hooks by state must be renamed to match. That code still needs a look to confirm every call site and the @Override annotations line up, because a missed one would either fail to compile or silently stop dispatching. The real main-menu help and about entries use HELP_INFO, MAIN_MENU_HELP, MAIN_MENU_SCORES and MAIN_MENU_ABOUT. I leave those alone, since they name actual help, score and about features and are separate from the old 555/444/333 constants. Freeing those words is part of why the rename helps.

A few edge cases are worth checking. handleGameKey goes to PAUSED on key codes -6 or 42, and its branch after a match goes to either ROUND_INTRO or GAMES_WON. Both must keep their targets. The opponent draw using random.nextInt() masked and taken modulo opponentOrder.length stays untouched. The sound toggle still writes mainMenuItems[2], which matches MAIN_MENU_SOUND being 2.

For tests, TournamentTest references the old constants and has to switch to the new names with the same assertions. Choosing the first menu item lands in PLAYER_CHOICE. FIRE after picking a player lands in COURT_CHOICE. FIRE after picking a court lands in ROUND_INTRO with setsPlayed at 0. Winning a match mid-tournament returns to ROUND_INTRO. Finishing or losing the tournament lands in GAMES_WON, and FIRE from there goes to SUBMIT_SCORE_PROMPT. Those assertions together pin down that only the names moved and the transitions did not.